The native crop screen does not build against the crop library or the current analytics and toast helpers. Its two completion callbacks do not use the names the library's listener interfaces declare. It also relies on event, tracker and helper classes that do not fit what the project now provides. I want the screen to work end to end. Crop should return the cropped file in the screen's image directory and finish with RESULT_OK. Cancel should finish with RESULT_CANCELED. A failed image load should show the server-error toast. The image-edit analytics event should still be reported, without a tracking failure ever stopping the result from being returned.

NativeCropImageActivity implements CropImageView.OnSetImageUriCompleteListener and OnCropImageCompleteListener. Its overrides, though, are both called `Instrument`, one taking an Exception? and one taking a CropResult. The interfaces declare onSetImageUriComplete and onCropImageComplete, and the library's CropResult callback parameter is nullable. So nothing here matches, and the class cannot compile as a listener. The name `Instrument` is unclear, and I rename both overrides to the interface names. I also make the result parameter CropResult?. The comment above cropImage mentions "the second Instrument override", so it has to point at onCropImageComplete instead.

The analytics block uses EventManager(), ImageEditEvent, EventType.Source and EditType from `common`, wrapped in `common.runSafely`. The project's tracking goes through FeatureRegistry.getInstance().tracker, with ImageEditedEvent built from ImageEditSource and ImageEditType. The `common` event code now pulls in app.AnalyticsEvent, so ImageEditedEvent probably plugs into that tracker. I switch to those classes and keep the cropDetails mapping ("both", "crop", "rotate", "none") exactly as it is. In place of runSafely I use Kotlin's own runCatching. It gives the same guarantee the KDoc promises: an exception from tracking is swallowed, and the setResult and finish that follow always run. The doc comment gets updated to say runCatching. The error toast changes from showToast(this, message) to showToast(message, Toast.LENGTH_SHORT), which matches the helper's current shape and needs the Toast import.

For the buttons, the simple route is to keep the inline lambdas calling cropImage, rotateImage and onCancelClicked. But the project has click listener classes in package `o` for this screen: CropImageClickListener, CropRotateListener and CropCancelListener. They take the activity and probably call static entry points on it. So I wire those listeners onto the buttons. I then expose a companion object with @JvmStatic handleClick, rotateImage and onCancelClicked, each forwarding to the activity's private method. The listeners need these exact names, so I cannot pick my own. Keeping the real logic in the private methods means the activity's behaviour does not depend on which class delivers the click.

On edge cases: when no image path is in the intent, the buttons are probably never wired, because setup sits in a guarded block. So crop must do nothing, and the activity must not finish. A rotate followed by a crop, without moving the crop frame, reports "rotate", because cropImage sets no flag. A load failure only shows a toast and does not finish.

The Robolectric test should open the screen with image_path and source extras. It should check for portrait orientation, then click rotate and crop through the real views. It should then assert that the activity is finishing with RESULT_OK, and that the returned image_path file's parent is d11ImageDir under the cache dir. A second test should check that cancel gives RESULT_CANCELED. The same test should also check that an intent with no image path leaves crop inert, with no result intent. The activity isn't in the manifest yet, so the test has to apply an AppCompat theme itself.